Transition tables, like the other row-based data tables, should read each entry with the shared loader's column splitting. Then every table splits rows the same way, and a column such as {1,2} or random(1,5) stays one column instead of being cut at its inner commas. The table also has to record which row a normal or alternate talk plays, so talk handling can find it.

Right now `TransitionTable` has three parsing loops, one per table kind. Each fetches an entry's fields with `rl.getStrings("" + i + j)` and parses the first four as ints through `Integer.parseInt`. The comment in the code says each entry needs at least five fields. The loader format is now defined in one place: `getRow` splits a value at commas outside `{}` and `()`, and text columns use the full-width comma "，". I'm moving all three loops to `getRow` rather than keeping a second splitter. Two readers could disagree on rows with bracketed columns. `MissionTask` already moves to `getRow` for its "name" row, and the new `Monster` and `ScriptReader` readers use `getRow` too.

The field layout stays as it is. A row with fewer than five columns still fails on the array index, and a non-int in the first four columns still throws `NumberFormatException`. I'm also adding a public `stateIndex` int for the row that a normal or alternate talk plays. Whatever sets and reads it still needs a look. A test should check that a row like `3,0,5,7,{1,2}` gives five columns with `{1,2}` intact, and that the ints parse correctly in each table kind. It should also check that a text column containing "，" stays one column.